The same progress-indicator reset is copied into MonthActivity and the cash, profit, liability and management-report fragments. It sets five dots back to "doing" and four bars back to grey. Any tweak to the icon or the grey has to be made in five places, and the copies can drift apart. The reset should live in one place and behave the same on every screen.

Today each screen builds an array of jindu1Iv through jindu5Iv and an array of tiao1Tv through tiao4Tv. It sets each dot to icon_jindu_doing and each bar to 0xffdddddd. Then it applies the step from the response, lighting dots with icon_jindu_finishi. The loops are identical in every copy. I'll put one static helper in Utils that takes the dot array and the bar array. Utils already holds small shared helpers such as isReportParameter and dip2px, so it fits there. Utils then needs imports for ImageView, TextView and R.

I'm choosing to pass in arrays rather than a base-class method, because the callers are a mix of an activity and fragments. Each caller keeps its own view fields and passes them in the same order. MonthActivity's private resetSteps can stay as a thin wrapper. The helper works for any array length, though every caller passes five dots and four bars. Nothing is null-checked, which matches the current loops. A test should confirm that, after reset followed by each step value, the dots and bars look the same as before on each screen.